Tapping a row in the completed-vacations list builds the detail-screen intent with a redundant Parcelable cast and writes the "data" extra twice. I want that click handler tidied so it reads cleanly, with the model type checked when the code compiles rather than when a row is tapped.

Right now the row click listener creates an intent for VacationRequestActivity and calls putExtra("data", …) twice with the same value. Each call casts mDataList.get(getAdapterPosition()) to Parcelable. The second call just overwrites the first, so it is pure noise. The cast hides the real type from the compiler. As the existing comment admits, if VacationModel isn't Parcelable the failure only shows up as a ClassCastException at tap time. The "Edit" extra and startActivity are fine as they are.

I'll drop the duplicate call and the cast, and pass the model directly. The compiler then picks the putExtra overload that matches VacationModel's declared type. That probably means the Parcelable one, but I still need to confirm what VacationModel implements. If it is neither Parcelable nor Serializable, the build breaks, which is what I want. The stale comment and the android.os.Parcelable import go too. VacationRequestActivity's read of "data" should still be checked against whichever overload gets chosen. A test should tap a row and check that the started intent carries that row's model under "data" and the adapter's edit flag under "Edit".